The e-vehicle feature's Koin definitions aren't loaded anywhere, either at app startup or in the EVehicleViewModel test setup. Anything that resolves them from Koin at runtime or in tests probably fails to resolve. The app and the test should both load the feature's module so resolution works consistently.

The test builds its own koinApplication from analyticsModule, AppModule().module, homeModule, app.fentetix.module.module, mapModule and an inline module that overrides GraphqlClient, VehicleRentalRepository and EVehicleRepository. MainApplication registers a long list of feature modules, such as ticketAddZonesModule, publicEventModule and receiptViewModelModule, but nothing for the e-vehicle feature in no.calvadex.app.feature.fentetix.evehicle. The feature's definitions are therefore probably never registered. I will expose them through a factory function, getEVehicleModule(), and call it in both places. In MainApplication that means one more modules(...) call plus the import. In the test it goes into the module list ahead of homeModule, using the fully qualified name the way homeModule does.

Keeping the inline test module last matters. In the test, the fake client and rentals repository must still win over anything the new module might also declare. Whether duplicate definitions override silently or throw depends on the Koin settings, so I still need to check that. The test should pin down that the EVehicleViewModel resolves and behaves the same with the real feature module loaded.